The shared camera abstraction has method names that mislead anyone reading or calling it. `release2` gives no hint that it releases the camera. `isStarted` reads like a harmless status query, but it actually pushes the stored settings into the camera and reports whether that worked. `getExposure` returns the maximum exposure compensation, not the current one. Some parameter and loop-variable names are also misleading, such as a `FocusMode` argument called `manual`. I want every method and variable to say what it really does, across both camera back ends, all callers and the tests, with no change in behaviour.

Right now `CameraContainer` declares `release2`, `isStarted`, `getExposure`, `setFocusMode(FocusMode manual)` and `setFilter(GPUImage filter)`. In both implementations `isStarted` is really an apply step. `Camera1Container` returns false when `camera` is null and true only after writing the parameters without an exception. `CameraCapabilities` returns false when `camera` or `request` is null, otherwise applies the request, and logs "isStarted failed" on error. `getExposure` returns `getMaxExposureCompensation()` on Camera1 and the upper end of the exposure range on Camera2, alongside `getMinExposure`. `ScannerFragment.refreshCameraSettings` calls `isStarted()` to push settings, which reads as if nothing happens. The preview-size helper has loop variables that suggest the reverse of what they hold: `sizeSupported` walks the requested sizes and `previewSize` walks `supportedPreviewSizes`.

I'll rename everything in place instead of adding new names with deprecated forwarding wrappers. The abstract class has only two implementers, and the callers are few and inside the project. Keeping both names would leave the misleading one in use. The new names are `releaseCamera`, `applySettings` and `getMaxExposure`. The `FocusMode` parameter becomes `focusMode`, and the `GPUImage` parameter becomes `pipeline`, which matches what `CameraCapabilities` already uses. The loop variables become `requestedSize` and `supportedSize`.

Behaviour must not move. `getInstance` still releases a container of the wrong type before replacing it. The Camera1 setup still opens the camera and releases it straight away, only logging failures. `isPreviewing` still stays true after a release because only the camera is cleared, not the parameters. The comments that name `release2` need updating. So does the Camera2 log text, which becomes "applySettings failed". While in `Camera1Container` I'll also drop a few redundant casts and no-op `+ 0` / `- 0` arithmetic, and rename the callback argument `obj` to `result`. Those results must stay identical: the touch-focus coordinates still come from double division, and the clamped zoom is still stored the same way.

Beyond the two implementations, `ScannerFragment` has to change in `onPause` and `refreshCameraSettings`. Other callers elsewhere in the project still need a look. The existing tests should only switch to the new names and keep their expectations. `applySettings` returns true twice on Camera1 and the white balance is restored to "auto". Max/min exposure is 6/-6 on Camera1 and 4/-4 on Camera2. `releaseCamera` nulls `camera`, and on Camera2 also `session`. That pins down that the rename changed nothing.